The ClipImageActivity view binding calls Utils helpers through short, unclear names, and it gives no way to release its views. Bindings should use the readable Utils helper names. Unbinding should clear the activity's view references, and a second unbind should fail loudly.

Right now the ClipImageActivity_ViewBinding constructor stores the target and assigns back and title through Utils.c. That name says nothing about what it does. The class implements Unbinder, but this file has no unbind method, so the activity keeps its ImageView and TextView references. Nothing in this binding releases them. I'll switch to Utils.findRequiredViewAsType, which the sibling bindings also use for typed field lookups. That keeps the bindings consistent and readable. It probably means the other short Utils names go away across the project, so any remaining callers need a look.

For unbind I'll mirror the other bindings. It is annotated @Override and @CallSuper, so subclasses must call through, which needs the androidx.annotation.CallSuper import. It copies target into a local and throws IllegalStateException("Bindings already cleared.") if target is already null. Then it nulls this.target and both fields. A test should check that back and title are null after unbind, and that a second unbind throws.